The financial stats report screen crashes or fails when an amount comes back from the data source with a decimal part, such as "150.0" or "99.5", rather than as a plain whole number. Today the report only works when every credit and reverse figure is a bare integer string. The daily, weekly and till-now credit and reverse totals should all be filled in even when amounts arrive in decimal form, so the report keeps loading reliably for real account data. The report's fields stay whole-number counts.

The report builds a map of FinanceObj entries keyed by the values in the second column of each result list. For each row it reads the first column's value as text and converts it with Integer.parseInt into fields such as credit_today, reverse_today, reverse_till_now, credit_weekly and reverse_weekly. Integer.parseInt rejects any string with a decimal point, so a value like "150.0" throws a NumberFormatException. That exception probably brings the activity down or aborts the whole report. Amount columns, and especially summed ones, often come back as floating-point text, so this is the likely cause.

I will parse each value with Double.parseDouble and cast the result to int. That accepts both "150" and "150.0" and keeps the FinanceObj fields as int, so nothing that reads them needs to change. The other choice is to widen the fields to double, which keeps fractional amounts. It would mean checking every use of FinanceObj and every place the fields are formatted, and that is more than this fix needs. The cast truncates toward zero, so "99.5" becomes 99 and a negative "-2.7" becomes -2. That matches how the fields already behave as integer counts. Values past int range are clamped by the cast instead of throwing. Truly non-numeric text or an empty string will still throw. I should also look at the other Integer.parseInt calls in this class, for example any credit till-now conversion, and apply the same parsing wherever the same kind of data is read.

A test should feed rows with integer strings, decimal strings like "150.0" and "99.5", and a negative decimal. It should check that the map entries hold 150, 99 and the truncated negative, and that the report builds without throwing.